Pressing Back while the search field has focus does not go back through the app's page history. The user expects Back to return to the previous page, at its earlier scroll position, just as it does from the list. When there is no previous page, Back should close the app.

The search field is an EditText subclass. Today it only watches for typing and Enter. It has no handling of its own for the Back key, so when the field holds focus, Back does not step through the history the way the main screen expects. The history already exists: midlet.getBackHistory() returns the previous address, or an empty string when there is none. Another flag, midlet._bSetListOffsets, probably tells the next search to restore the list's scroll offsets. I will override onKeyDown in the field itself, so Back is caught before the default EditText behaviour runs. Every key other than KEYCODE_BACK goes to super unchanged. For Back, if the history has an entry, I set _bSetListOffsets and call midlet.search with that entry. If the history is empty, I call midlet.finish(). In both cases I return true so the event is consumed.

The test should start from home and open two pages in a row. It should then send Back as a down and up key pair twice, and check that the base URL comes back to Catalog and then to Home. Scroll restoration is pinned by the existing assertions that follow.